The novice welfare tests in the account and mine suites wait until the welfare list's adapter reports two rows. That count mixes real entries with whatever extra rows the adapter adds. The tests should wait for exactly one loaded welfare entry, so they do not depend on adapter decoration.

Right now the wait in the token-replay test on NoviceFLActivity polls list.getAdapter().getItemCount() until it equals 2. The server answer in the mine suite seeds a single noviceFL item, so that 2 is probably one data row plus a header, footer or load-more row that BaseQuickAdapter adds on its own. That makes the condition fragile. If the adapter's extra rows change, the test breaks or waits forever. Worse, some combination of non-data rows could reach 2 with no welfare data at all, and the replay would look as if it had loaded.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1, which counts only the entries that arrived. The wildcard cast keeps the tests independent of the concrete adapter's generics. This needs the BaseQuickAdapter import. The same wait in MineTest gets the identical rewrite so both suites agree. The token assertions after the wait stay as they are.